In the Robolectric test harness, a BroadcastReceiver that calls peekService to reach a running service gets nothing useful back. On a real device, peekService returns the binder of a service that is already running, and null otherwise. Receivers in the app, probably those that act on the recording service from notification actions or system broadcasts, therefore cannot be exercised in tests as they behave on a phone. The test device should answer peekService the way Android does, so that tests of recording, its notification and its broadcasts cover the receiver paths too.

Device keeps a map of ServiceControllers keyed by class name. When a service is created, it calls onBind and, if that returns a binder, registers the binder with the shadow application so that bindService works. Nothing records that binder anywhere else. BroadcastReceiver.peekService is a separate path from bindService, and the default Robolectric shadow does not consult the bindService registration. So a receiver that peeks at RecordService gets nothing back, and whatever it was meant to do is skipped. This probably breaks the broadcast and notification-action parts of the new recording test.

I'll keep a second static map from class name to IBinder, filled at the same point where the binder goes to setComponentNameAndServiceForBindService. Device.boot will clear it along with services, so no binder leaks from one test into the next. A small shadow for BroadcastReceiver, extending ShadowBroadcastReceiver so the rest of its behaviour is kept, overrides peekService. It looks up the intent's component class name and returns null when the intent has no component or the service was never bound. That matches Android's rule that only a running service's binder comes back and that peeking never starts anything. I could read the binder from the ServiceController map instead, but onBind creates a fresh binder on each call, so it is better to reuse the one already handed to bindService.

The shadow only takes effect once it is registered. The shadows entry in robolectric.properties has to name Device$PeekService, and I'll put a note about that in its comment. Services that throw from onBind stay absent, so peekService returns null for them. A test should send the broadcast a receiver handles while recording and check that the service reacts. It should also check that a component with no running service yields null.